Several screens start their picker activities with bare numeric request codes such as 4097, 4098 and 4099, and repeat the same numbers in onActivityResult. Keeping these in sync by hand is fragile. We want one shared definition per picker request, so the launch and the result handling cannot drift apart.

Registration launches SelectSingleJobArea with startActivityForResult(intent, 4098) and matches case 4098 in onActivityResult to read the "codeInfo" extra. TalentsSearchCondition and RecuitInfoDetail use the same 4098 for the area picker and 4097 for the job-type picker. MainActivity handles 4099 for the search condition result. The only link between launch and result is comments like "Must match the request code passed in setJobErea", so a typo in one spot would silently drop the result.

I'll name these values in the shared Constants class in the util package: select_jobtype_req_code, select_jobarea_req_code and select_searchcondition_req_code. I'll use them at every launch and case label. They have to be compile-time int constants (static final) or the switch cases won't compile. I'll keep the values at 4097, 4098 and 4099 so behaviour is unchanged. Whatever launches the search-condition screen for MainActivity still needs a look so it uses the matching constant too. A test should confirm that picking an area in Registration still fills in the location.